The unit ID picker in SelectUnitIdActivity has two faults. Search results are capped at 21 items when the cap should be 20. Also, after a new search the previously marked row can stay selected even though it no longer matches unitNo, so tapping complete can return the wrong unit. Results should hold at most 20 items, and the selection should reflect only the latest search.

When results come in, each parsed InquiryHistoryBeanUnitId is added while `list.size() < 20 || list.size() == 20`. That keeps adding while the list holds 20, so up to 21 items are kept. The intent is a cap of 20, so I'll reduce the condition to `list.size() < 20` and fix the nearby comment to say 30 results keep the first 20. In the `msg.what == 0` handler, the loop marks a row by setting flag when its value as text equals unitNo, keeping the last match. It never clears flag first, so when the new results have no match, the index from the previous search survives. If the list didn't shrink past that index, the complete handler's `flag>=list.size()` guard doesn't catch it and a stale row is returned.

I'll reset flag to 0 before the loop. That makes 0 the default when nothing matches, which is probably the intended fallback. The complete guard stays, and I'll trim its comment since the shrink case is no longer the main cause. Tests should check that 30 results give 20 rows, and that a second search with no match doesn't keep the old index.